Every SPP screen test repeats the same setup and teardown by hand: it logs in, creates the shared SPP test data before each test, and deletes it afterwards. The repetition is easy to get wrong. A new test can forget the cleanup or get the order wrong and leave data behind for the next test. The SPP tests should get this shared lifecycle from one place, so each test keeps only the setup specific to it.

Right now SPP0101P3Test and its siblings each call entra() and criaDadosSpp() at the top of their @Before method and apagaDadosSpp() at the end of their @After method. This happens in a dozen or more classes. Only the lines in between differ: a plan row, a capacity, time entries, or a status update. I want one common base class, ComDadosSpp, to own the login, the creation of the shared data and its deletion. Each test then extends it and drops those calls. One test, SPP0320Test, had a @Before that did nothing else, so that method goes away entirely.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. That is the order the tests need. SPP0101P3Test inserts plan 80001 on top of the shared data and deletes it before the shared data goes. The base methods must have names different from prepara and limpa, or the subclass methods will override them and they will silently not run. The static imports from Sessao still supply executaSql and emEdt. The test methods themselves stay unchanged, and running them is the check that the data still appears and disappears.